Every Robolectric test in the app has to initialise ActivityMgr and give the emulated device an Android ID by hand, because Robolectric's device has none. The setup is copied across many test classes, and a new test that forgets it breaks. It should happen once, for every test.

Each Robolectric suite repeats the same two steps: ActivityMgr.init with the application, then Settings.Secure.putString of ANDROID_ID to "a1b2c3". CheckoutTest, the repository tests and SplashViewModelTest do it in an init block. UserCenterViewModelsTest does it in the app field's also-block, and DramaViewModelsTest does it inside its repo() helper. AppHost writes the ANDROID_ID on its own as well. The requests' device id is built from that ID, so a suite that skips the steps gets no device id. I want one shared place that runs before any test class is built, probably a test-wide application or configuration hook, instead of copies that can drift or be forgotten.

Timing is the main risk. The setup has to be done before field initialisers such as ApiStandIn().start(), the repositories, and AppHost's content-provider start, which probably reads the ID. Once the per-class blocks go, the Settings, ActivityMgr and now-unused RuntimeEnvironment imports go with them. CheckoutTest keeps its Facebook SDK setup. The existing suites should pass unchanged, and one test should check that a class with no setup of its own still sees ActivityMgr ready and a non-empty Android ID.